Trade API calls are spread across TradeRepository2 and TradeRepository3, so callers have to know which numbered repository owns each endpoint, such as B2B orders, EMQ lists, coupons or phone charges. Every screen should call a single TradeRepository for all trade operations, with no change in what each screen does.

Right now EmqB2BCheckInfoActivity imports TradeRepository2 and calls createB2bOrder2 on it. It shows LoadDialog before the call, and the comment says onComplete dismisses the dialog on both success and failure. Other screens split their calls across the two numbered repositories. EmqIndexActivity and EmqB2BIndexActivity each import both, getting remittance types from one and coupon counts from the other. Some callers use the companion-style form, others go through `.instance`. The split has no meaning to callers and only makes it harder to find an endpoint.

I am moving to one repository and keeping the method names, including the "2"-suffixed ones. That way each caller changes only its import and receiver, and behaviour stays the same. Renaming methods as well would widen the change for no gain. The merged TradeRepository has to expose both call styles, so I need to check that it supports static-style access and `.instance`. Any leftover references to the old classes would break the build, so I will search for them. A build plus a quick run of B2B order creation should confirm that the request and the dialog handling are unchanged.